On the points screen, a task row showing a one-digit score is padded so it lines up with the other scores when the row is first created. When the list reuses a row for another task, the score appears unpadded and the column goes ragged. Every row should show a one-digit score with the same padding, whether or not the row is reused.

In IntegralListAdapter's getView, the content branch that reuses a convertView takes the ViewHolderContent from the tag and calls setText(msg.getPoint()) directly. The path that builds a fresh row probably already prefixes one-character scores with two spaces, so only reused rows lose the padding. I'll apply the same rule in the reuse branch: if getPoint() has length 1, prefix two spaces, otherwise use it as is. Ideally both branches would share one helper for this. For now I'm keeping the change small and mirroring the existing behaviour. I still need to check that the fresh-row branch really uses this exact padding. Multi-digit scores must stay untouched.

The test should force the reuse path. It builds row 1 with no convertView, passes that view back into getView for position 3 (the 每日签到 task), and asserts text_point reads "  5". I'm also changing the points() helper to reach the screen the way a user does. It starts MainActivity, clicks home_btn_back, and skips started intents until it finds the one for IntegralActivity. Then it builds IntegralActivity from that intent, so the test covers whatever extras the title button passes.